Several names in this delegate class say something different from what the code does, and that makes it easy to misuse. The heap pop function is called popHeapMin, but its own doc comment and its sift-down logic treat the root as the largest value, so it really returns and removes the maximum. Callers should call it popHeapMax instead. Inside it, and in the spring constructors and the shift/alt key handling, locals and parameters have vague or misleading names. Behaviour must stay exactly the same; only the names should become accurate.

The heap routine is what prompts this. It reads heap[0] into a local called min, drains every copy of that value from the root, and after each removal sifts the moved last element down. It picks the larger of the two children and stops once that child is not greater than the moved value. The doc comment already says the root is the largest value under pushHeapValue's ordering, and an inline comment speaks of restoring the max-heap rule. So the function returns the maximum, and the name popHeapMin, the local min and the child variable leftChild are all wrong. After the optional swap to rightChild, leftChild holds whichever child is larger, not the left one.

I could make the name true by turning this into a real min-heap. I won't, because the ordering is set by pushHeapValue and anything that relies on getting the largest value back would silently break. Renaming the function to popHeapMax, min to max, and leftChild/leftVal to largerChild/largerVal keeps the behaviour and lets the names match the comments that are already there. Since the function is public, every call site has to move to the new name. I still need to check where popHeapMin is called and update each caller.

The edge cases in the loop stay untouched, and I want to keep them exactly as they are. An empty list still goes to Collections.fail("Set is empty") before heap[0] is read. The drain loop still checks heap.isNotEmpty() before comparing the root. When rightChild equals the size, only the left child exists, and the comparison rightChild < size guards that. The break on largerVal <= value is the same comparison as before under a clearer name.

The spring constructors take two floats named f and f2. The three-argument one picks between ListenerSpring and a kind-20 TypedDelegate depending on whether animatedFloat is null. The two-argument one builds animation.Spring(f, f2, 0.01f). These are probably a damping ratio and a stiffness, in that order. I'll confirm against the parameter order of animation.Spring and ListenerSpring before naming them dampingRatio and stiffness, because putting them the wrong way round would add a misleading name of its own. The local deleg becomes spring, since that is what it holds before it is wrapped in vector.Wrapper.

In the key handling, the shift and alt branches each declare their own local, key2 and key3. The numbering hints at a shared scope that doesn't exist, since each lives in its own else-if block. Both can simply be called key. The branches still match moveHome/moveEnd to 41/42 and backspace/delete to 24/25.

Nothing here should change what the code does, so tests should pin the current behaviour. For the heap, a test should push values that include duplicates of the largest one. It should then check that popHeapMax returns that largest value, removes every copy, and leaves the next largest at the root. It should also check that an empty heap still fails. For the springs, a test should check that the two floats reach animation.Spring in the same order, with 0.01f as the third argument. It should also check that a null animatedFloat still yields the kind-20 fallback. The shift and alt key codes should keep mapping to the same return values.